The contact-matching and new-RCS-contact notification logic in FastContactsDiscoveryManagerImpl is private, so unit tests cannot call it directly. We want tests to exercise matching of capabilities to contacts, and the notify step on its own, without driving the whole discovery flow.

findContactsForCapabilities turns each Capabilities entry's URI username into international format and collects every matching contact. Per its doc comment, a contact reached through two numbers appears once, in first-seen order. notifyNewRcsContacts returns early when the list is null or empty. Both methods are private, so a test can only reach them through the public listener path, which is heavy and hides which step failed. The lightest fix is to drop the private modifier and leave them package-private. A test in the same package can then call them. They stay hidden from outside callers, and their behaviour does not change. Making them public or adding a test-only wrapper would widen the API for no gain. The same approach is probably being applied to similar helpers elsewhere in the codebase.

Tests should pin down the behaviour of each method. For findContactsForCapabilities, one contact matched through two numbers must appear only once, and the first-seen order must be kept. Capabilities that match no contact should add nothing to the result. For notifyNewRcsContacts, both a null list and an empty list must return early without notifying anyone. A non-empty list should trigger a notification. What that notification looks like still needs a check in the method body.